The loyalty server interface is empty, so the app cannot fetch the member's rewards settings (points, ambassador link, redeemable rewards) or the center's external loyalty app (Android package and sign-in link). The rewards home and external-app launching need both.

Today LoyaltyApi is a bare Retrofit interface with no methods, built by api.LoyaltyApiFactory. Anything that wants loyalty data has nothing to call. The repositories being written need two endpoints. One is the rewards settings, which gets mapped into RewardsHomeState. The other is an external app looked up by key, which returns a LoyaltyInfoApp. Both go through apiService.sessionCall, which passes in the token and awaits the result.

I'm giving each method a full @Url and an Authorization @Header instead of fixed relative paths. The base URL comes from ResourceUrls and the endpoint from string resources, and for the external app it takes a key, so the callers build the address themselves. Each method returns Deferred<Response<T>>, which matches the await() inside sessionCall. WalletApi gets the same treatment for getWalletData. A test should check that the repository builds the URL correctly, probably with the key substituted, and that it maps a successful response while passing a failure through unchanged.